In the owner's member list on the room screen, nothing currently shows which rows are pending applications. Owners can't tell who is waiting for approval before tapping through. A pending applicant's row should show a visible "待审核" status. Other members' rows should show no status.

The test ownerApprovesAnApplicationFromTheMemberList opens ChooseCurrentRoomActivity from the "app.roomMember" action. It taps row 4 of the rl_memebr RecyclerView and checks that InviteStep4Activity shows "尾号0002正在申请以家属身份加入". So the flow already treats row 4 as the applicant. What the list row itself shows is never checked. I want the txt_status view in a pending row to read "待审核" and be VISIBLE. An ordinary member's row should keep that view GONE, not just blank, because a blank visible view still takes up space.

The assertions belong before the tap, since the list is what the owner sees first. I'll check both the text and the visibility of row 4, and use row 1 as the case where no status should appear. The adapter that binds txt_status still needs a look. Recycled rows probably need the status reset to GONE when they are bound to a non-pending member, and the layout has to contain txt_status at all.